Several fragments (exam course list, general course list, phrase, home and others) get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. That name is unclear, and it is probably not something the Fragment base class offers, so these screens may not build or behave reliably. Every fragment should reach its hosting activity the usual way. Analytics setup, list layout, list height measurement and opening course detail should keep working exactly as they do now. This matters because course selection and navigation from these screens depend on it.

In this fragment the host activity is needed in five places. `FirebaseAnalytics.getInstance` gets it wrapped in `Objects.requireNonNull`. The `LinearLayoutManager` for the recycler view is built from it. `ViewUtils.getPxFromDp` uses it to add one dp per child while summing the expandable list height. `CourseDetailActivity.newIntent` uses it both when an eiken child is clicked and in `openCourseDetail` for exam items. Every one of these goes through `getLifecycleActivity()`. That is an unclear name that probably does not resolve against the Fragment base class, so I need to check how it resolves today. The standard accessor is `getActivity()`, and I want every call site to use it.

The `requireNonNull` wrappers suggest `requireActivity()` as an alternative. I won't switch to it. That would add a throw at sites that currently pass the activity through unchecked, such as the intent factories and the layout manager, and that changes behaviour beyond the rename. A plain swap to `getActivity()` keeps the same null semantics: explicit null checks stay where they are, and unchecked uses stay unchecked. The edge case is still a fragment that is detached when a click arrives or when the height is measured. There `getActivity()` can return null, which is the same exposure as today.

The same replacement has to happen in GeneralCourseFragment, PhraseFragment (reconnect, forced logout on 401, the toast, the dictation, Skype, course and speaking-result intents, training done, the divider decoration), HomeFragment (create, refresh, the clipboard, coupon, settings and navigation intents, user state) and the other affected fragments. Afterwards I should search the project for any remaining `getLifecycleActivity` references. A test should confirm that each fragment inflates and initialises analytics while attached. Clicking an exam item or an eiken child should start `CourseDetailActivity` with the matching course and log `select_course`.